The local variable `menuLinerLayoutParames` is misspelled: it should read "Linear" and "Params". It is copied into several adapters and activities that build menu rows. The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere, and layout behaviour must stay the same.

In GalleryFlowSoundBaseAdapter, getView builds one LinearLayout.LayoutParams. Its width is App.SCREEN_WIDTH * 3 / 15, its height is WRAP_CONTENT, and its gravity is CENTER_HORIZONTAL. Each chip TextView is added to holder.linearLayout with that object. The object is named `menuLinerLayoutParames`, and the same name was pasted into GalleryFlowBaseAdapter, GalleryFlowAdapter, SGoodsActivity, SGoodsSoundActivity and HomeActivity. I rename it to `menuLinearLayoutParams` in each of them, so the spelling stays consistent and a search for "LinearLayoutParams" finds every one.

This is only a rename of a local variable. I leave the constructor arguments, the gravity and the addView calls exactly as they are. Because each name is local to one method, nothing outside those methods depends on it, and a rename in one file cannot break another. The only risk is missing a use inside a method, which the compiler would catch. A grep should show no `menuLinerLayoutParames` left anywhere in the project. No new test is needed beyond a clean build, and menu widths should render the same as before.